Code that uses this two-text binding expects to reach its views by the names a generated binding derives from the layout ids, modifyCreditCardInfo and modifyDonateInfo. Today the class only exposes twoTextTitle and twoTextValue, so those callers cannot compile. Both names should work for the same views.

TwoTextBinding is an abstract ViewDataBinding. It stores its two TextViews as twoTextTitle and twoTextValue, assigned in the constructor. Callers written against the generated-binding convention refer to the views by their layout-id names, which are modifyCreditCardInfo and modifyDonateInfo. Those fields don't exist, so the mismatch is purely about naming. Renaming the existing fields would break whatever already uses twoTextTitle and twoTextValue. Instead I'll add two extra public final TextView fields and assign them in the constructor to the same objects: modifyCreditCardInfo gets twoTextTitle and modifyDonateInfo gets twoTextValue. This follows the same pattern as the other bindings getting alias fields.

The aliases have to be final and set only in the constructor, so they can never drift from the original fields. The thing to verify is that the title view really corresponds to the credit-card id and the value view to the donate id. A test should inflate or construct the binding and check that each alias is the same instance as its counterpart. It should also check that the static factories still return a fully populated binding.